The 1v1 call screen only works from the caller's side. When the person being called opens it for their own room, they see the same outgoing-call screen with the price and get a "waiting for the other side to answer" prompt. They have no way to answer or decline. The callee should instead see an incoming-call screen showing the caller. Answering should tell the server the call is accepted. Hanging up before the call starts should tell the server it is refused and then close. The caller's experience should stay exactly as it is today.

Right now `OtoCallActivity` always binds `callView` with the other user and the price, then wires its hang-up listener. It connects `roomConnectHelper` to `mRoomNumber` using the cached nickname and the websocket host. Whenever `onSocketStatus` gets status 0 before `started` is set, it toasts `oto_calling`. Nothing checks whose room this is. A callee opening their own room is treated as a caller: they get the wrong screen and a misleading toast, and they cannot accept or reject.

I can detect the callee by comparing the logged-in user's `usernumber` from `UserCache` with `mRoomNumber`. That means fetching the cache earlier than today, where it is only read just before configuring the connection helper. I'll move that lookup up once and reuse it for the nickname, rather than fetching it twice.

For the callee I'll hide `callView` and show the `receiveView` from the layout. I'll bind it with `mUser` and give it a listener. Answer calls `roomConnectHelper.sendOneToOneAgree()`, which is the onetoone_agree with status 1. Hang-up sends `sendOneToOneRefuse()` (status 0) only if `started` is still false, then finishes. Once the call is live, a refusal makes no sense. I'll leave `callView` bound and its listener wired even when it is hidden. That keeps the caller path untouched and avoids splitting the setup into two branches. The extra cost is negligible.

I could instead branch into two separate activities or pass a mode flag in the intent. But the room-number comparison already answers the question, and it needs no change to how the screen is launched.

Edge cases to keep in mind:
- The `oto_calling` toast must be suppressed for the callee, so `onSocketStatus` also needs `!isCallee`.
- After the callee answers, I'm assuming the server's onetoone_start sets `started` through the existing path, as it does for the caller. That needs a look to confirm the callee also reaches the judge page on a later hang-up. As written, the callee's hang-up simply finishes without going to the judge page.
- If `usernumber` could ever be null, the `equals` call would throw, so I'll check whether the cache guarantees it.
- The layout must actually contain a `receiveView` id.

A test should pin down five things:
- A room matching the user's own number shows the receive view and hides the call view.
- No calling toast appears on socket status 0 for the callee.
- Answer sends the agree message.
- Hang-up before start sends the refuse message and closes the screen.
- Hang-up after start closes without refusing, and the caller flow keeps its toast and its existing behaviour.